On the new book detail screen, the title bar has no entry point to the VIP shop, so readers looking at a book cannot reach membership offers from there. The title bar should show a VIP icon that opens the VIP shop when tapped.

Today NewBookInfoActivity's initView wires the title bar's left icon to finish(). The catalog, bottom container and read button each get their own click listener. The title bar's vipButton is never touched, so it probably stays hidden by default on this screen. I plan to make it visible, give it the ic_detail_vip drawable, and hand its click to a ClickDispatcher with action 5. That follows how the other views here delegate clicks through numbered action listeners. Writing an inline lambda that builds the intent would not match that pattern. I still need to check that action 5 on ClickDispatcher really opens VipShopActivity and that the drawable exists.

The test goes in NewBookInfoActivityTest next to the others. It uses openDetail() and should pin down two things: vipButton's visibility is View.VISIBLE, and after performClick the next started activity, read through Robolectric's shadowOf, has VipShopActivity's class name. The test needs an import for VipShopActivity.